The code reaches straight into Kotlin's internal empty-collection singletons, EmptyLists and EmptySets, to get empty lists and sets. This ties it to internal runtime classes. It should get its empty lists and sets through the public Kotlin standard-library API, and the results should behave the same as now.

In AbstractValueDecoder, the composable body takes EmptyLists.INSTANCE as the fallback when routeDefault is set. It declares the local with the EmptyLists type. The self-hosted branch later saves that value into a variable of the same type. The related controller, update-action and compose helper classes do the same thing with EmptyLists.INSTANCE, EmptyLists.EMPTY and EmptySets.INSTANCE. The shared cause is that these internal singletons, and their concrete types, are used directly. I'll switch to CollectionsKt.emptyList(), which probably still returns the same shared immutable instance, so identity and equality should not change. Because that call's declared return type is List, the locals must widen to List. That includes savedEmpty in the self-hosted branch, which is assigned from emptyList.

I'll add the CollectionsKt import to this class. The other classes get CollectionsKt or SetsKt.emptySet() too. I still need to search the rest of the project for leftover references to EmptyLists or EmptySets. A test should check that a route left at its default still yields an empty, read-only list. It should also check that the self-hosted path saves and restores that list unchanged.